The portrait activity reports its pause and resume events through an unclear `b_2` class with single-letter methods, so nobody can tell what the calls do or which analytics service gets them. The lifecycle reporting should go through the named analytics SDK API so it is readable and maintainable.

Right now `PortraitActivity` imports `com.b.a.b_2` and calls `b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`, each after the matching `super` call. From where they sit, these look like session start/stop hooks for an analytics library, but the names say nothing. I'm replacing them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` from `com.umeng.analytics`. The trickiest part is keeping the pairing right: `a` sits in onPause and `b` in onResume, so the pause call stays in onPause and the resume call stays in onResume. I'm keeping the calls after `super` just as they are now.

Other activities probably call `b_2` the same way, and those need the same swap. The build also has to include the Umeng analytics library, and whether it does still needs a look. A test should check that each lifecycle callback reaches the matching agent method exactly once.